Two engine behaviours need fixing. A page whose xslt generator is configured to use request parameters should render normally when it is requested without any query string; today that request probably fails. A request for a page that does not exist should answer 404 and must not run the page-stage actions from that page's .xconf, although the global and path actions still run first.

The engine serves pages through generators configured per page in an .xconf file. One option, use-request-parameters, feeds the request's data to the stylesheet. Its handling probably assumes a query string is present, so a plain GET with none breaks the transform. I will make an absent query string count as an empty parameter set, not as a special case each generator has to check. For missing pages, the action stages appear to run in the order global, then path, then page. I suspect the page stage currently runs before anyone checks whether the target file exists. The existence check belongs after the path stage and before the page stage. That way a missing page still records "global" and "path", its page actions never fire, and the response is a 404.

For tests in WspEngineTest, I will copy docs/data.xml to docs/params.xml and give it an xconf that sets page.xsl and use-request-parameters. Requesting it with no query string should return 200 and contain "Second item". I will also add docs/gone.html.xconf with a page-stage probe action and no page file behind it. Requesting it should return 404, and ProbeAction.STAGES should end with "global", "path" and no "page".